Several places open the "AccountPrefs" SharedPreferences by passing a bare 0 as the mode. That makes the intended access mode unclear to anyone reading the code. Every such call should state the mode by its named constant, with no change in behaviour, so the code reads consistently.

In CaptchaCallback, two branches persist a captcha limit end time into "AccountPrefs". Both open the file with getSharedPreferences(..., 0). The first is guarded by data.errorExtend != null. The second is under code 400407 and stores "key_captcha_limit_reset_pwd". The 0 is MODE_PRIVATE, but a reader has to know that. The same literal appears across the account code: LoginPresenter, AcquireCodeCallback, VerifyPhonePresenter, SetPwdVerifyCallback, LoginSmsAction (including the package-named prefs there), TypedHolder and PersonInfoActivity. I'll replace each with Context.MODE_PRIVATE.

The value is identical, so reads and writes hit the same file with the same keys, and nothing about the end-time storage changes. I'm not wrapping the call in a shared helper. That would be a bigger refactor than this cleanup needs. The practical catch is imports. CaptchaCallback already uses Context, but files like SetPwdVerifyCallback, LoginSmsAction and PersonInfoActivity need android.content.Context imported. Nothing new needs testing beyond a clean compile. Any existing tests around the stored limit keys should still pass.